Our order/payment test suite has two gaps. First, the recharge screen's custom-amount option is never exercised. Nothing checks the empty-amount warning, that an amount below the minimum does not move forward, or that a valid amount shows the matching bonus text and passes the entered amount on without a preset package id. Second, the WeChat pay callback is only tested for the course-purchase path. A successful payment started from the paid-consultation flow is not covered. Both flows handle real money, so please add tests that lock in their current behaviour and catch regressions.

The test class already covers several purchase paths. Recharge is covered as far as tapping bt_recharge and seeing the "no WeChat" toast with the "recharge" pref set. WXPayEntryActivity is covered for the -1 and -2 error codes and for the order-polling path through wx_prepayid. Two things have no coverage: the custom-amount cell in RechargeActivity's money_grid, and the branch of the WeChat callback that applies when the pay_consult pref is "true". This is test-only work. I am pinning behaviour the app is probably already meant to have, so no production code needs to change.

For recharge, I log in as a fresh user, open RechargeActivity and wait for the grid adapter to load. Then I tap position 3, which I take to be the custom cell, and get its edt_money field through the adapter. There are three stages to check. Confirming with an empty field must toast "自定义最小金额为 10~". An amount of 5 must leave next(recharge) null, meaning no navigation happens. An amount of 120 must show "送10元" in send_cash and must launch the next screen. Its "data" bundle must carry money as 120.0, and it must not contain an "id" key, since a custom amount is not a preset package. Fetching the EditText with getView(3, null, grid) may return a fresh view instead of the one on screen. If the assertions do not see my typed text, I will need to look at how the adapter reuses its views.

For the consult path, I set pay_consult to "true" and build a WXPayEntryActivity. I feed it a default PayResp, whose errCode should be 0. I idle for 1000 ms in case the redirect is posted with a delay. I expect the next intent to target PayConsultActivity with isPaySuccess set to true, and pay_consult to be reset to "false" afterwards. That reset matters. If the flag were left set, a later course payment could be sent to the consult screen by mistake.

I place the consult check before the wx_prepayid setup in the same test. That way the order-polling assertions that follow still run against a cleared flag. The new imports needed are PayConsultActivity and, probably, PayResp, EditText and TextView, if the file does not already import them.